The notification-handling code in our Firebase messaging service gives local variables an "m" prefix (mAsyncTask, mBody, mDefaultSoundUri). That prefix conventionally marks member fields, so readers can mistake these locals for instance state. This matters most in a service where lifetime and threading already need care. Please rename these locals to plain descriptive names that follow the project's naming conventions. Behaviour must stay exactly the same: the image download and notification posting on both paths should work as they do now.

When a message arrives, the service checks whether the data payload is non-empty and carries an "image" entry. If it does, it builds an AsyncTask that downloads the bitmap in doInBackground and then posts the notification from onPostExecute. If it does not, and a notification payload exists, it reads the body and builds a PendingIntent to MainActivity. It then creates a NotificationCompat.Builder on channel "0" with the default notification sound. The locals holding the task, the body text and the sound Uri all use the "m" prefix, which normally marks fields. A reader could think the AsyncTask is kept on the service instance, but it is only a method-scoped reference that is executed right away.

I'm only renaming: mAsyncTask becomes task, mBody becomes body, and mDefaultSoundUri becomes defaultSoundUri. I'll also update their uses in task.execute(), setContentText and setSound. I'm not restructuring the code, for example by replacing AsyncTask or moving it into a field. That would change behaviour and does not belong in a naming cleanup. The anonymous class captures message from the enclosing scope, and the rename does not touch that. Each new name must not shadow anything inside the anonymous AsyncTask body. Nothing there is called task or body, so that looks fine. The same kind of cleanup probably applies elsewhere in the project, but I'll check those files rather than assume.

There is no new behaviour to test. The existing build must compile, and both branches should still post the notification. A quick manual check with an image payload and with a plain notification payload would confirm nothing moved.